The user info model lets any code overwrite values such as mobile, company name, photo URL, certificate number, department code, site id and employee type, even though these should only come from the user info the server returns. Those fields should be read-only to the rest of the app, with their getters working as they do now, so no screen can quietly change a user's profile data in memory.

Right now UserInfo pairs each of these fields with a public getter and a public setter: mobile, companyName, photoUrl, certNO, deptCode, cijituan, shiyeQun, chanpinchu, siteId and employeeType. The names cijituan, shiyeQun and chanpinchu are unclear to me, but they are treated the same as the others. I plan to drop those ten setters and keep every getter unchanged, so reads behave exactly as before. I am not making the fields final or adding a constructor. The object is probably filled by a JSON mapper, and a constructor would force a change in how it is built. Leaving the fields as plain private fields keeps that path working, provided the mapper sets fields directly.

That proviso is the main risk. If the mapper fills objects through bean setters, removing them would leave these values null with no compile error, so I still need to check which library parses this model. I also need to search the project for callers of each removed setter; the compiler will catch those, and any real caller means the value is being changed somewhere and I have to decide what to do there. I am leaving the accessors for certType, postLevel, deptCost and role as they are for now. A test should parse a typical user info response and check that each of the ten getters still returns the value from the payload.